The settings screen code is hard to read. The magnitude-limit spinner helpers are called "rating" helpers even though they map spinner positions to and from star magnitudes. Raw numbers stand in for the menu key code, the Android API level and the night theme mode. The location label is built with manual boxing into an object array, and the home-navigation handler returns through a pointless temporary. The wanted result is a cleanup that keeps behaviour exactly the same while making intent obvious to the next reader, with callers elsewhere kept in sync.

Today SettingsActivity has ratingForIndex, which maps a magnitudes spinner position to a float limit, and indexForRating, which goes the other way by doubling the value and switching on the truncated int. Nothing about these is a "rating". They deal with magnitudes, which the surrounding comments and the MAG_LIMIT setting already say. I am renaming them to magnitudeForIndex and indexForMagnitude, and the parameter to magnitude. ratingForIndex is package-visible and MagnitudeSelectedListener calls it, so that call and the listener's Javadoc both have to change too. indexForMagnitude is private, so its only caller is the setupSpinner call in this class. The switch bodies stay untouched, including the doubling, the truncating cast and the default branch.

Next are the magic numbers. onKeyDown and onKeyUp compare keyCode to 82 and SDK_INT to 16 to work around the LGE menu key. Replacing these with KeyEvent.KEYCODE_MENU and Build.VERSION_CODES.JELLY_BEAN gives the same values but says what is meant. The theme switch has a case 2 for the night theme. Switching that to Theme.NIGHT_THEME needs the constant to be a compile-time int for use as a case label, and that still needs a look in Theme. UpdateDialogActivity compares getCurrentMode() to 2 for the dialog night theme, so I will use the same constant there for consistency. Case 1 for the light theme stays a literal for now, since I am only naming the night mode.

For the location text, String.format is called with an explicit new Object[] and Double.valueOf wrappers. Varargs and autoboxing do the same thing. The format strings and Locale.US stay as they are, so the output is identical, for example three decimals with a dot separator. I will pass the name and coordinates directly. In onOptionsItemSelected, the local res is assigned true and returned after navigateUpTo. Returning true directly is equivalent.

While I am in related code, a few other spots get the same treatment. In TimelineView, the flag isDragging is really true while the gesture still counts as a tap, and it is cleared once the finger moves 16 dp or the gesture is cancelled. The name is backwards, so I will call it isTap, and the temporaries deltaX0 and time0 become tapDeltaX and tapTime. DetailsFragment passes 1 to the FragmentPagerAdapter constructor, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. LogLevelListener's long parameter l becomes id. None of these change logic. The fall-through from ACTION_CANCEL into ACTION_UP in TimelineView keeps working the same way.

I considered a broader refactor, such as turning the magnitude index switches into a lookup table or deriving the theme cases from an enum. That would alter control flow around the NaN entry and the default index 7, and the point here is a behaviour-preserving rename. So I am keeping the structure and only changing names and constants.

Tests should confirm that nothing moved. magnitudeForIndex should return the same values per position, including NaN for the last entry. indexForMagnitude should round-trip half-step values and truncate values like 3.7 to the same index as 3.5. The location label should keep its exact formatting, with and without a name. The night theme should still apply for mode 2. The LGE menu-key path should still trigger only on API 16. A compile of the whole project will also catch any remaining ratingForIndex or isDragging references I missed.